Replacing a library item's paths currently happens as two separate write transactions. If the insert fails after the first step has committed, the item is left half-updated. Both steps should commit or roll back together, so a failed insert leaves the stored state as it was.

Right now the method in DispatcherHolder calls performSuspending twice on the same database. Each call has isReadOnly false and inTransaction true. The first runs LibraryQueryLambda(itemId, 1) as its block, and the second runs cache.insert with the paths. Because each call opens and commits its own transaction, a failure in the insert cannot roll back the first write. The comment says this outright: the second does not share a rollback with the first.

My plan is to make one performSuspending call with the same flags. Inside its block I invoke LibraryQueryLambda(itemId, 1) directly on the provided _connection and then call cache.insert on that same connection, keeping the order. Both steps then share one transaction and one rollback. The insert's body, DispatchLambda2 case 6, still waits in src/pending. I'll update the comment so it describes the shared transaction. A test should make the insert throw and check that the first step's effect is rolled back. A second test should check that a normal call still applies both steps in order.